The dependency providers in our internal service module can only be reached from Java through the object's singleton instance, and callers that expect plain static methods can't call them at all. Every provider in the module needs to be callable as a static method, while Kotlin call sites keep working unchanged. Two pieces are also missing: nothing in the module builds the plugin's RemoteConfigManager from its four collaborators, and nothing builds the BottomBarViewModel from the badge service and feature flags. Callers should be able to get a fresh one of each from the module, like every other provider there.

ServiceModule is an internal Kotlin object whose functions each build a fresh instance from their arguments. Examples are provideNotificationStatusService, providePluginRepository, provideConfigRepository, provideFeatureToggleRepository, the profile and preference providers, provideRemoteConfigStorageRepository and provideRemoteConfigRepository. None of them caches anything. Because they are ordinary members of an object, the JVM sees them as instance methods on the singleton. A Java caller, or anything that expects a static entry point, has to go through ServiceModule.INSTANCE, and a caller written against static methods fails to resolve.

The cause is simply the missing @JvmStatic. Putting it on every provider makes the compiler emit each one as a static method on the ServiceModule class. Kotlin callers still write ServiceModule.provideX(...) exactly as before, so nothing on the Kotlin side moves. I considered turning the providers into top-level functions. That would change every Kotlin call site and move the Java-visible class to a file facade, which is a much larger ripple. A companion object doesn't apply because this is already an object. The same static-entry pattern is going into other parts of the project alongside this, such as ResourceUtils and the LogSink companion's write, so @JvmStatic keeps things consistent.

The second gap is two providers. RemoteConfigManager takes pluginServiceProvider, an EnvironmentSettingsManager as remoteConfigRepository, a ConfigFileManager as remoteConfigStorageRepository, and a LessonsPreferenceStore as sharedPreferencesRepository. The new provider takes those four and passes them by name, so parameter order can't silently swap the two repositories. That matters because two of them come from sibling providers in this same module. The EnvironmentSettingsManager is probably what provideRemoteConfigRepository yields, and I should confirm its return type. The BottomBarViewModel provider takes the LessonsViewModel3 badge service and FeatureFlags3 and also passes them by name. I still need to check that BottomBarViewModel's constructor really names its parameters bottomBadgeService and featureToggleRepository. Both new providers get the same @JvmStatic, and each gets a doc comment saying it returns a new instance per call, matching the existing notes on provideRemoteConfigStorageRepository.

On edge cases, @JvmStatic leaves behaviour alone. The static method keeps the same body, so no provider starts sharing state, and each call still constructs anew. provideProfileSettingsRepository still passes its arguments positionally, as its comment warns, and I am not touching its body. The functions are public members of an internal object, so Java sees them under their plain names. I should still look at whether any Java caller relies on the INSTANCE form, since that keeps working but becomes redundant. The new RemoteConfigManager provider is indented with tabs while the rest of the file uses spaces. That is cosmetic but worth noting.

Beyond this file, any Java or otherwise static caller of these providers needs to be pointed at the static methods. Callers that want a RemoteConfigManager or BottomBarViewModel should use the new providers instead of constructing them inline. RemoteConfigManager itself is arriving as a new class implementing RemoteConfigService, so its constructor signature is what the provider has to track.

A test should pin down a few things. Every provider is callable statically from Java without INSTANCE. provideRemoteConfigService returns a manager whose pluginServiceProvider, remoteConfigRepository, remoteConfigStorageRepository and sharedPreferencesRepository are the very instances passed in, not swapped. Two calls yield distinct objects. The BottomBarViewModel provider hands the given badge service and feature flags through unchanged and also returns a new instance each call.